MainActivity has picked up a lot of needless ceremony that makes it harder to read and review. Strings are wrapped in a StringBuilder only to be turned back into strings. There is an explicit cast to CharSequence on a value that already has that type. The program-parsing branch assigns each substring to a shared temporary three times over, and repeats that in three blocks. I want this code tidied so each step says plainly what it does, with no change at all to what appears on screen, what the override, hold and settings screens receive, or how program start times are parsed.

Several spots in MainActivity do trivial work in a roundabout way. In handleDeviceDetail, the start temperature text is a String.format result wrapped in a new StringBuilder, appended once and turned back into a String. The Celsius end-temperature text is built the same way. The click handlers that open OverrideActivity and HoldActivity do the same thing to stringify Util.hex2decimal results for the "startTemp" and "endTemp" extras. The settings handler casts deviceNameCustomTextView.getText() to CharSequence, which is the type it already returns. None of this is wrong, but each one makes the reader stop and wonder whether something subtle is going on.

For the format calls, I can pass the String.format result straight to setText. String.format already returns a String, so the wrapper adds nothing. The byteValue narrowing and the Locale.US with ".%d" plus the unit symbol stay exactly as they are, so 251 still shows as -5 and the fractional suffix is unchanged. For the intent extras, StringBuilder.append on the value followed by toString gives the same text as concatenating the value onto an empty string, so I'll use the shorter form. The putExtra overload stays String, which matters because the receiving activities probably read these extras as strings. If hex2decimal ever returned null, both forms would produce "null", so behaviour matches even in that case.

The CharSequence cast is more delicate than it looks. Intent.putExtra has both String and CharSequence overloads. A cast could exist to force one of them, but getText() is declared as CharSequence, so overload resolution already picks the CharSequence version. That means the extra keeps its type, and whatever reads "deviceName" on the settings side sees no difference. The other branch still passes importDeviceName, unchanged.

The biggest clean-up is in the get-program handling. For device type "03" with a 26-character value, and for the two 38-character branches, each start field goes through the same three steps: take a two-character substring into getprogramStr, pass it through Util.getFormat8String, and copy the result into pNstart. I'll collapse each of these into a single assignment. Then getprogramStr has no remaining uses and can come off the declaration line. The offsets have to stay exact: 2, 8, 14 and 20 for the four-entry case, plus 26 and 32 for the six-entry cases. The surrounding length and null checks are untouched, so substring bounds are as safe as before. I'm deliberately not merging the two near-identical 38-character branches or adding a loop over offsets. That would change more than this tidy-up is meant to and would blur the per-type differences that follow each block.

Nothing outside this file needs to change for this. The neighbouring clean-ups in DeviceActivity, LoginActivity, CommandManager and the Kotlin helpers are of the same kind and independent of it.

A test should pin the observable outputs. The start text for a hex value above 0x7F should be the signed byte, and the Celsius end text should be the Locale.US formatted suffix. The override and hold intents should carry "startTemp" and "endTemp" as the same decimal strings. The "deviceName" extra should still be a CharSequence. For the program parsing, a known 26-character and a known 38-character program string should give the same p1start through p6start values and the same resulting dates from getDate as before.